The tutorial pager misbehaves once the screen has been backgrounded and restored. After returning, a single reload event can jump ahead more than one page, and the item list is pushed to the adapter repeatedly. If the fragment's view is torn down while the fragment lives on, a late reload can also crash when it looks up a view that no longer exists. Each reload should advance exactly one page, however often the screen is left and resumed.

Today `onStart` subscribes to `getViewModel().items` and `getViewModel().reload` with the fragment itself as lifecycle owner. `onStart` runs on every return to the foreground, and each call builds a new lambda, so LiveData treats it as a new observer and never dedupes it. After a couple of stop/start cycles there are several `reload` observers, and each one calls `setCurrentItem(currentItem + 1, true)`, so one event moves several pages. The `items` observers likewise call `submitList` redundantly. Because the owner is the fragment rather than its view, these observers also outlive a destroyed view, and `requireView()` inside the reload handler would probably throw in that window.

I'll register both observers once in `onViewCreated`, right after the adapter is created and attached, using `viewLifecycleOwner`. That ties them to the view's lifetime: they are cleared on view destruction and added again only when a new view exists. It also keeps the ordering guarantee the comment cares about, since the lateinit `tutorialListAdapter` is assigned before any observer can fire, so I'll reword that comment to refer to the observer rather than `onStart`. Registering in `onCreate` would avoid the duplicates but would still outlive the view, so I reject it. The `onStart` override is left with just its super call. The clamping on the last page stays as it is. A test should stop and restart the fragment a few times, fire one reload, and check that `currentItem` rises by exactly one. It should also check that recreating the view while the fragment stays alive does not throw.